When a Bluetooth printer link drops and the socket read starts failing while the service is connected, the printer stays marked open and no offline event fires. The connection should close and the offline event should be raised, so apps notice the printer is gone.

In the read loop of BluetoothService, a non-interrupt exception only sets threadException and calls disconnect() when getConnectionState() != 2. That check is inverted. A read failure during an active connection (state 2) is ignored, while failures in other states trigger a disconnect. I'm flipping the check to == 2 so that a live link that breaks tears itself down and reports offline. Separately, when the first connect attempt fails and we fall back to reconnectSocketWithReflection, the failed bluetoothSocket is left open. I'll close it first and ignore any IOException from that close.

To test this, I need a Robolectric shadow of BluetoothSocket whose input stream can be made to fail on demand. Its available() will throw once a dropped flag is set. BluetoothTest registers it next to the Rfcomm shadow. The test opens the printer, sets dropped, and polls isOpen() until a deadline. It should pin down that isOpen() turns false and that event 2000 appears in link.events.